The SOAP clients and entity classes import the ksoap2 library from a `wporg.ksoap2` package instead of the standard `org.ksoap2` package. We want them to build against the normal ksoap2 library. Today the codebase stays tied to a nonstandard package name.

The doctor-side client imports SoapFault, PropertyInfo and a class named `k` from `wporg.ksoap2`. Its registerTypes override also names `wporg.ksoap2.serialization.SoapSerializationEnvelope` by its fully qualified name in the signature, and hands that envelope to ServiceRegistry.registerServices. The same `wporg` prefix runs through the other clients and through the entity classes. Those entities import PropertyInfo and SoapSerializationEnvelope, probably for their KvmSerializable-style property methods. All of it should point at `org.ksoap2` so the project compiles against the standard library.

A partial switch would break things. Suppose the interface or abstract base still declares registerTypes with the `wporg` envelope type while this override uses `org`. Then the @Override no longer matches and compilation fails. ServiceRegistry.registerServices takes that envelope as well. So the declaring interface or base class, ServiceRegistry, and every remaining file need the same rename, and I still have to check them.

The `k` class under serialization has an unclear name. I still need to confirm that the target library actually provides it. If it does not, these files cannot compile.

A test that builds the whole module and runs one envelope registration plus one invoke round-trip would pin down that the types line up.